The order manager screen talks to its pull-to-refresh layout through one- and two-letter calls like `E`, `D`, `r`, `a` and `c`. Nobody can tell from reading it which call starts a refresh, which ends one, or which marks the list as having no more data. It also still reaches the server and resource colours through old entry points that the rest of the app is moving away from. The wanted outcome is readable, consistent code in this screen, with no change in behaviour. Refresh, load-more, paging and header colours should all work exactly as before.

Right now `OrderManagerFragment` wires its SmartRefreshLayout with `UI_Refresh.E { … }` and `UI_Refresh.D { … }`. It ends them with `r()`, `a()` and `c()`. The refresh block resets `pageNumber` to 1, sets `orderType` to "1", calls `refreshOrders()` and then `r()`. The load-more block, and the same logic repeated further down, calls `fetchNextPage()`. On true it calls `a()`, otherwise `c()`. Orders come from `ServerApi.instance.getOrderList(...)`, and the sticky date header paints with `UiUtils.resolveColor(context, …)`. Any of these names can be misread, so the code is hard to review. The auto-pager helper and the user-centre screen are getting the same rename, so this file would otherwise be left behind.

The mapping I'll use matches the one the auto-pager helper's rename uses. `E` registers the refresh listener and `D` the load-more listener. `r` finishes a refresh, `a` finishes a load-more with more data still to come, and `c` finishes with no more data. So `E` becomes `setOnRefreshListener`, `D` becomes `setOnLoadMoreListener`, `r` becomes `finishRefresh`, `a` becomes `finishLoadMore`, and `c` becomes `finishLoadMoreWithNoMoreData`. If I swapped `a` and `c`, a screen with more pages would stop paging, so this needs care. For the API I'll call `ServerApi.getOrders` directly instead of going through `instance`. For colours I'll use a `resColor` extension on the context, replacing the `UiUtils` call and its import. I could leave the old `UiUtils` helper in place alongside it. But other screens are switching to the extension too, so keeping one style is cleaner.

Edge cases to watch. The `UI_Refresh?.` safe calls stay inside the coroutines, so a view gone by the time the request returns is still tolerated. The argument lists for `getOrders` must be the same as for `getOrderList`: `orderType`, `orderState`, null, and so on. Whether `getOrders` returns the same response shape as `getOrderList` still needs a look. In the draw code `context` has to be non-null for the extension call. That is probably true since it was passed straight through before, but it is worth checking.

A test should pin down four things. A pull-to-refresh puts `pageNumber` back to 1 and `orderType` to "1", then ends the refresh state. A load-more where `fetchNextPage()` is true ends normally, and one where it is false shows the no-more-data footer. The date header background and text still use `gray_background` and `color_333333`.